MassageAboutFragment no longer compiles against the current project setup. Its binding import, its viewBindingFragment call and its dependency-injection wiring all point at APIs that have been reworked. It needs to build again without any change in what the about screen shows or does.

MassageAboutFragment imports AboutFragmentBinding from a databinding package. It calls viewBindingFragment with the fragment passed in explicitly as `this`. It injects itself through getBaseComponent().getFaceMassageAboutComponent().attachParams(this). The sibling fragments are being moved onto a different setup. FocusAreaFragment and PdfViewFragment now call viewBindingFragment without the `this` argument. Their injection goes through appComponent with a per-screen builder that takes the fragment. Bindings come from app.binding, and a few keep their old local name through an import alias. This fragment has to follow the same pattern or it probably won't compile.

I'll import app.binding.CollapsingProfileBinding under the alias AboutFragmentBinding. That keeps the declared type and the bind(view) lambda unchanged, so I don't have to rename every use. The `this` argument is dropped. Injection becomes appComponent.massageAboutComponentBuilder().fragment(this).build().inject(this). I still need to confirm that the component exposes that builder and its fragment setter. I also need to check that CollapsingProfileBinding has the view ids the rest of this class reads. A build, plus opening the about screen, should show that the binding and injection resolve.